The coupon-redemption scan screen talks to the scanner library through names nobody can read: it implements QRCodeView.e_2, receives a g_2 and reads its a field, and drives the ZXingView with w(), t(), r(), x() and j(). Nobody can tell from the code which call starts the camera, which resumes decoding, or which callback reports a camera failure. This makes the lifecycle and error handling hard to review and easy to break. The screen should use the scanner's descriptive API names and behave exactly as it does now, as should the other scan screens built on the same library.

Today ScanCouponActivity implements QRCodeView.e_2 with three overrides. a(result: g_2?) takes the decoded text from result.a, keeps the part after "=" and checks SessionState.primary. It then verifies the product code through CouponModel. j() shows the "打开相机出错" toast, and r(flag) does nothing. On the view side, onStart calls t(), r() and w() in that order. onStop calls x() before super.onStop, onDestroy calls j() after super.onDestroy, and w() also comes back after a failed verify, a failed redemption, a tap on the scan view and the clear-record button.

The cause is the names themselves, not any logic. Because of them the file can't be read on its own, and one letter means different things on different types. j() on the view releases it in onDestroy, but j() on the delegate is the camera-open error. r() on the view shows the scan rectangle, while r(Boolean) on the delegate is the ambient-brightness callback. That kind of clash is where a wrong call slips in unnoticed. The scanner classes probably now expose readable names: Delegate, ScanResult with result and type, and startCamera, showScanRect, startSpot, stopSpot, stopCamera and onDestroy. I move this screen onto them one for one.

I could add a small adapter in the app that wraps the old letters behind readable methods. But that leaves two vocabularies side by side and does nothing for the delegate overrides, which must match the interface's own names. Renaming at the call sites keeps a single set of names shared with the library. Each mapping is mechanical: w() to startSpot(), t() to startCamera(), r() to showScanRect(), x() to stopCamera(), j() on the view to onDestroy(). For the delegate, a to onScanQRCodeSuccess, j to onScanQRCodeOpenCameraError and r to onCameraAmbientBrightnessChanged. The field a becomes result.

The order must not move. onStart still starts the camera, shows the rectangle, then starts spotting, and stopCamera still comes before super.onStop. The view's onDestroy still runs after super.onDestroy. The result handling keeps its null-safe chain, so a null ScanResult or null text still returns early. substringAfter("=") still keeps a bare code whole when there is no "=". I must not mix up the two j() and two r() meanings while mapping them. The destroy call goes to the view's onDestroy and the error toast goes to onScanQRCodeOpenCameraError.

The same renames have to land everywhere that implements e_2 or reads g_2. That includes SaleEnterScanCouponActivity, AfterScanActivity (where result.b becomes type and y() becomes stopSpot()) and ScanLogisticsActivity. It also includes any other screens using ZXingView, which I still need to search for. Comments that mention w() or j() should follow the new names so they stay accurate. Any leftover use of the old names will fail the build, which helps catch missed call sites.

A test should pin down that a scan of text like "uniqueCode=ABC" reaches the verify call with "ABC", and that a bare code passes through whole. It should show that an empty SessionState.primary gives the "请先验证优惠券" toast without verifying. A camera-open failure should show "打开相机出错". A failed verify or redemption should call startSpot again. It should also check that onStart calls startCamera, showScanRect and startSpot in that order, and that onStop stops the camera.